In the terms-agreement screen, the two private methods that send the terms-update requests end in a stray "2" (requestUpdateTerms2 and requestAnotherUpdateTerms2). The suffix reads like a version marker or leftover copy, and it is easy to confuse with the "type 2" update step the screen handles. Please give both methods plain, descriptive names so the confirm flow and the follow-up update read clearly. Nothing about requests, progress handling or routing should change.

The confirm button on this screen calls requestUpdateTerms2. That method shows the progress dialog and posts to the request_members_terms_v3 URL. When the reply's header type is "1", the handler calls requestAnotherUpdateTerms2, which sends the follow-up update without a progress dialog, as its doc comment explains. The "2" suffix adds nothing. No un-suffixed versions exist that would need telling apart, and the suffix clashes with the type "2" branch right below the follow-up call, which makes that part of the handler harder to follow.

This is a pure rename, so I drop the suffix rather than invent new names. requestUpdateTerms and requestAnotherUpdateTerms already match the existing comments and the requestTermsList naming style. Both methods are private, so the only callers to update are the click listener in setup and the type-1 branch of the response handler. No other file should need edits, but I'll search the project to confirm nothing else refers to the old names and that no method with the new names already exists in the class. The bodies, the v3 URL format, buildTermsJson and the progress-dialog behaviour all stay exactly as they are.

No tests are needed beyond the build compiling. If there is a screen test, it should confirm that tapping tvTermsConfirm still sends the first update, and that a type-1 reply still triggers exactly one follow-up update before any routing happens.